The exercise generators reach the root chooser, root/chord pairs, chord building and question construction through a set of older names and argument lists. These no longer match the updated APIs they depend on. As a result, the inversion generator and its sibling generators are out of step and need to build correctly against the current APIs. They should keep producing the same kinds of questions.

Right now the inversion generator asks the root chooser for a root with chooseRoot and reads the note through getRootNote. It expands each unit into its inversions with Chord.buildInversions. It then builds a NoteListQuestion from the item's type, the choice's key, the option list, a false flag, and two trailing arguments, 8 and null. Those entry points are being renamed and reshaped. The chooser now exposes generate, plus generateWith for callers that supply their own random-root function. The pair exposes getNote and getChord. Chord construction becomes fromIntervals and fromIntervalsWithInversions. NoteListQuestion now takes the exercise id rather than the type, and drops the 8 and null.

I'm following the new names in every call site rather than keeping old aliases, so nothing is left pointing at stale methods. The chord-selection, fixed-root, Renri-Tia, interval-singing and random-unit generators get the same treatment. Callers that pass a lambda move to generateWith. I still need to check that getChord returns what getKey used to, and that dropping the 8 and null keeps the old defaults. Tests should confirm that the inversion options and the correctness flags come out as before.